When an HTTP post fails with an IOException partway through, the caller only sees a bare status code, which is often meaningless because no status arrived. Whatever part of the body was read also remains in the response. Failures should report which host failed and why, with an empty response. Separately, posts built from a message string currently lose the wrapper's configured request properties and should carry them.

Right now the IOException branch in the post routine calls handleHttpPostState(statusCode). On a mid-transfer I/O failure that code may not reflect a real server answer, and the exception's message is thrown away. The response buffer also keeps whatever was appended before the failure, so a listener could treat a truncated body as valid. I plan to clear the response with setLength(0) and route the failure through handleHttpPostStateGeneralException. The message will be built from the client's host configuration URL plus the exception message, which matches how a general exception is reported, so listeners get one consistent error path. I wrap getHostURL in String.valueOf so that a null URL does not cause a second failure while reporting the first.

The overload that builds an HTTPMessage from a message, request type and URL never copies _requestProperties. Those posts therefore go out without the custom headers the wrapper was configured with. I'll set them on the message before doPost. Tests should check three things: a forced IOException leaves the response empty, the general-exception callback fires with a message containing the host URL and the cause, and a post through that overload carries the configured request properties.